The shop cart fragment has some readability problems that make it harder to maintain. The view field for the "manage" toggle is named vtManageShop, which breaks the tv prefix used by every other TextView in the class, and its log message repeats the typo. Both divider decorations are built with a bare 1 for orientation, so the reader has to know what that number means. In the submit-order handler, the filtered copy of the cart is called list1, which says nothing about what it holds. Please clean these up without changing any behaviour.

Right now the fragment declares its TextViews as tvAddressesShop, vtManageShop, tvSubmitOrder and tvAmountTo. The odd one is vtManageShop. It is bound in initView to R.id.tv_manage_shop, so the resource id already uses the tv prefix. It is then used in the click listener that flips isManageShop, swaps its text between "完成" and "管理", and restyles tvSubmitOrder. The log line inside that listener also prints "vtManageShop  onClick". The name is unclear and inconsistent, so I'll rename it to tvManageShop everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, the setText call, and the log string. The field is private, so the rename can't reach outside this class. Still, it's worth a quick search of the project in case the old name appears somewhere like a layout binding or a test.

The two DividerItemDecoration constructions, one on mRecyclerView in initView and one on rvDelivery in the address dialog, pass the literal 1 as orientation. DividerItemDecoration treats 1 as vertical, and LinearLayoutManager.VERTICAL has that same value. Both recyclers also get a default LinearLayoutManager, which is vertical, so the constant says what the code already does. LinearLayoutManager is already used in these lines, so it is imported and nothing new is needed. I could have used DividerItemDecoration.VERTICAL instead. Either reads fine, but pairing the decoration with the layout manager class sitting on the next line makes the link between the two obvious.

In the submit-order branch, the code copies list into a new ArrayList and strips unselected items with an Iterator. It then rejects an empty result with the "请选择要购买的商品" toast and rejects more than ten with the "不要超过10" toast. Otherwise it casts the list to ArrayList<? extends Parcelable> and puts it into the Intent for ConfirmOrderActivity under "shopCartList". The copy is named list1, which hides that it ends up holding only the selected items. Calling it selectedList makes each later check read as what it means. The existing comment explains that the cast holds because the variable is created as an ArrayList, and it names the variable, so it has to change along with the rename. I'll re-wrap that comment rather than leave it pointing at a name that no longer exists.

I'm deliberately not touching anything else here. The bounds stay exactly as they are: zero is rejected, more than ten is rejected, and one to ten proceeds. The copy-then-filter approach stays too, since the comment notes it keeps the adapter's rows intact. The extra key "shopCartList" must not change, because ConfirmOrderActivity probably reads it under that name. The address attachment guarded by mAddressManageAdapter's item count stays as is.

The edge cases are about keeping behaviour identical. The rename must catch every use of vtManageShop, or the file won't compile. That is a handy check in itself: any leftover reference fails the build instead of misbehaving at runtime. Changing the log text only changes the log output, which nobody should depend on.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Tapping the manage view should still toggle its text and the submit button's text, colour and background. Submitting with no items selected should still show the first toast, and selecting more than ten should still show the second. Selecting between one and ten should start ConfirmOrderActivity with only the selected items under "shopCartList". Both lists should still draw vertical dividers.